Several persistent-data keys for the Vietnam soldier's ambush are written out as raw string literals in more than one place. Examples are the tree support position, the tree aim yaw and pitch, and the ground prone-opening claim. The ambush goal, the rifle sync code, the client receiver and the model each spell the same key by hand, so a typo or a rename in one place would silently split the data. Every reader and writer of these keys should refer to one shared definition owned by the class responsible for that data. Behaviour, NBT names and saved data must stay exactly as they are.

Right now the ambush goal reads and writes several persistent-data keys as inline literals. These are "zr_vietnam_ambush_tree_support", "zr_vietnam_ambush_aim_yaw", "zr_vietnam_ambush_aim_pitch" and "zr_vietnam_prone_opening_claimed". The support key is written when a tree site is claimed. It is checked when the goal is installed, so a tree soldier with no support position gets released. It is read again when the tree trunk is re-validated. Claiming writes the aim pairs from the soldier's current rotation, and the tree branch of the head-rotation update reads them back. The prone-opening flag is checked only on install, for loaded ground soldiers. The goal already has its own constants for X, Y, Z, YAW, PITCH, DIMENSION, MODE and ORIGINAL_NO_GRAVITY. Only the keys that conceptually belong to the tree and ground ambush classes are still literals here.

The same aim strings also appear in the rifle sync snapshot, the client-side state writer and the rifle model. That spreads the tree aim contract across server and client code. Nothing ties these copies together except matching spelling, which is the real risk. The client also writes "zr_vietnam_ambush_mode" and "zr_vietnam_ambush_yaw" as literals. The model compares modes with the bare numbers 1, 2 and 4, with a comment explaining what they mean.

I want each key owned by the class whose behaviour it describes. VietnamTreeAmbush gets SUPPORT, AIM_YAW and AIM_PITCH. VietnamGroundAmbush gets OPENING. VietnamAmbush keeps its own keys and exposes MODE, YAW and the GROUND, TREE and TREE_REVEALED mode values for the model. I could dump everything into one central key registry, but that would cut the link between a key and the logic that maintains it. The goal already follows the per-owner pattern, and the other files point the same way with VietnamRifle.START, VietnamKnife.START and VietnamPatrolPose.EPOCH. Tree and ground classes probably write these keys themselves, so those constants need to be visible to the ambush package and to the client packages, which means public.

The one real edge case is the constant values. Each new constant must equal the literal it replaces, character for character. That includes the prone key, which does not share the "ambush" prefix. If a value drifts, saved entities lose their support position and get released on load, or the client loses the aim sync. The mode constants must likewise keep the values 1, 2 and 4 the model currently relies on. The same sweep touches related files: the rifle sync, the client writer with a new import, the model's mode checks, and similar burglar key and hit-range cleanups in other classes. Any remaining literal uses elsewhere still need a search.

For tests, I'd assert that each constant's value matches the old literal. Then I'd round-trip a claimed tree ambush through the persistent data and check that install does not release it, and that a ground soldier with the opening flag set is still released. A sync check should confirm that the aim yaw and pitch written on the server arrive unchanged in the client's data.